The RSS filter dialog overrides framework hooks under opaque names such as U and o0 and calls super through them. It also reads the database and sets query columns through calls that no longer fit the renamed database helpers. It should override the standard dialog-fragment lifecycle methods by their real names, so that saved search state and dialog creation stay wired correctly and the code stays readable.

Today RssFilterDialogFragment saves language, publisher name, publisher alias, category and constraint in U, and it rebuilds the dialog in o0. Its Javadoc points readers back to o0 for the matching keys. The sibling dialogs are moving to the standard names. AlertDialogFragment now extends androidx DialogFragment directly and overrides onCreate, onCreateView and onViewCreated, and ChannelSearchDialogFragment overrides onSaveInstanceState. If this class keeps the short names, @Override and the super calls probably break. So I rename U to onSaveInstanceState, o0 to onCreateDialog and super.U to super.onSaveInstanceState, and I fix the Javadoc reference. The bundle keys and their order stay the same, so restored dialogs still read the same values. A missing key still yields null, which TextUtils.isEmpty treats as an empty filter.

reload also needs the renamed helpers. It should take DatabaseHolder(1).readDatabase rather than .database, and it should use setProjection with SiteTable.getColumnNames() rather than setColumns and columns(). This matches how ChannelSearchDialogFragment now builds its T5010Query. Whether SiteTable offers getColumnNames still needs a check. A test should save state, recreate the fragment, and confirm that every filter field, including the constraint, comes back, and that an empty language adds no clause.